The row binding classes, including the archived order header binding, depend on project-local helpers: a root-provider interface and a child lookup utility kept in an unrelated tooltip package. They should use the standard AndroidX view binding contract and its child lookup instead. That lets them work wherever a standard binding is expected and removes the dependency on those local helpers.

Today RowArchiveOrderHeaderBinding implements BindingRootProvider and finds order_date, order_number and order_status through ChildViewFinder.findChild(id, rootView). It stops at the first child that is missing and names that id in the exception. Lookups run in date, number, status order, and a labelled missingId block carries the failing id. What needs fixing is the dependency, not the logic. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) keeps the same find-or-null shape. The only catch is the argument order, which flips to root first and id second, and every call site has to be checked for that. I am not rewriting the bind logic or adding a wrapper around the old helper. Keeping the labelled break keeps the missing-id behaviour as it is. The interface should be satisfied by the existing root accessor, but I will still check that.

The same swap goes through the sibling bindings. One of them, BaseRowOrderItemBinding, uses helpers with unclear names, a_2 and d7_2.a. The view binding artifact must be on the module's dependencies. A test should inflate each layout, with one child removed at a time. Each run should check that the exception names the first missing id in lookup order, and that a full layout binds every field.